The bonus list's paging flag is called "has more", but it is set when a page comes back shorter than the page size, meaning there is nothing left to load. The fragment therefore stops scrolling-triggered loads when "has more" is true, which reads backwards and invites anyone touching the paging code to break it. I want the flag's name and its public accessor to say what it really means, with paging behaving exactly as it does now.

Right now LocalBonusTask starts with hasMore false and sets it to true when bonusList.size() is below pageSize. The loop breaks on that flag or when more than 6 items have been collected. BonusListLoader copies the value into its field in applyLocalResult and exposes it through getHasMore(). BonusFragment returns early from its scroll handling when getHasMore() is true, and loadNextPage only goes ahead when it is false. The logic is consistent. Only the name is inverted, which makes every call site look wrong.

I could keep the name and flip the value so it really means "more pages exist". That would mean inverting the assignment and break condition in the task and both checks in the fragment, and any missed spot would silently end paging early or loop forever. Renaming keeps every boolean value and condition as it is, so behavior cannot drift. The rename has to reach the task's local variable, the LocalBonusResult field, the callback interface parameter, the lambda in BonusListLoader, applyLocalResult and onLocalLoaded, the loader field, and the accessor, which becomes isReachedEnd. Both fragment call sites must move to the new accessor, and I still need to search for any other users of getHasMore. The field's default of false before the first load still means "end not reached", so the first load still starts. A test should confirm that a short page sets the flag and a full page does not, and that the fragment stops requesting pages after a short page but keeps going otherwise.